Null checks in this click listener go through a project-local helper, `NullChecks`, with its own names and with the label string first. Other classes in the codebase use other local helpers that do the same job under different names. We want every class, this one included, to use the standard Kotlin runtime null-check intrinsics, so there is one consistent way of asserting non-null parameters and values. Failures should behave the same as today: checks still run in the same places and still report the same labels. This makes the code easier to read, and the duplicate helper classes can then be retired.

`SelectionClickListener` switches on a case number and casts `target`, `data` and `extra` into concrete types: thumbnail holders, URIs, `ProductInfoDialogFragment`, `ImagesAdapter`, `ImageViewHolder`, `OfficeEventAdapter` and slide master holders. Before each value is used, it is asserted non-null through `NullChecks.checkParameter(label, value)`, `NullChecks.checkExpressionValue(label, value)` or `NullChecks.checkNotNull(value)`. The problem is not wrong behaviour. It is the helper itself: other classes use differently named helpers such as `intrinsics.Intrinsics` or `app.checks.NullChecks`, with methods like `checkExpression`, `notNull`, `fail` and `throwUninitialized`. These are all copies of the Kotlin runtime checks.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping each call. `checkParameter` becomes `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. I could have renamed the local helper or added a thin wrapper around it, but that keeps a project-specific class alive for no gain. The standard intrinsics already exist on the classpath wherever Kotlin code runs, and they are what readers recognise. Other files in the same effort map `fail` and `throwUninitialized` to `throwUninitializedPropertyAccessException`, so the whole migration has one target.

The main trap is argument order. The old helper takes the label first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. Every call has to be flipped, though a mistake would not compile here, because the label parameter is a String and none of these values is. Labels must stay byte-for-byte the same: "$holder", "this$0", "this$1", "$listener" and "holder.itemView". The casts inside the calls, such as `(ThumbnailViewHolder) extra` and `(SlideMasterViewHolder) data`, stay as they are, so a wrong type still fails with a ClassCastException before the null check runs. The exception type may differ from the old helper's: the intrinsics throw NullPointerException for parameters and expressions. I need to confirm whether any caller catches a specific type. The rest of the listener logic, such as the `selectionMode` toggle and the order in which URIs are opened, is untouched.

Beyond this file, the same substitution is needed in every class that still imports one of the local helpers. Once nothing references those helpers, they can be deleted. I still need to search for any remaining imports before removing them. Tests should pin down two things for each case branch. A null holder, adapter or URI throws, and the message carries the expected label. Non-null inputs reach the same listener, adapter or fragment calls as before.